Several names in the app's activity code are misspelled: "Faverate", "favrate" and "SetfavoriteButtion". They are hard to search for, and they are easy to mistype when calling or extending the favorites feature. They should use the correct spelling of "favorite" and follow Java naming style, with no change in behavior.

In MainActivity, the public method that starts FavoriteActivity is called openFaverateActivity. The navigation handler calls it when the nav_favratelist item is selected. In PlayActivity, the favorite toggle view is a field named SetfavoriteButtion. That name is capitalized like a type and misspelled. The list passed in through the FAVORITE_LIST extra is stored as songfavrateList. None of this is a logic bug; the names are only inconsistent with "favorite" as used elsewhere, such as FavoriteActivity, isFavoriteList and R.id.favorite. I rename the method to openFavoriteActivity, the field to favoriteButton and the list to songFavoriteList, and update every reference.

The method is public final, so other callers probably exist. I need to search the project and rename those calls too. I leave the menu resource ID nav_favratelist and the "FAVORITE_LIST" and "favorites_list" string keys alone. Renaming resource IDs touches XML. Renaming stored preference keys would orphan users' saved favorites. A test only needs to confirm that the build succeeds and that the favorites menu item still opens FavoriteActivity.